The UI tests only check view state such as child counts, label text and hit rectangles. A view that is hidden, has no size or sits off screen still passes. Each test should also confirm that the thing it inspects is actually on screen, here the line chart and the value label a tap pops up.

Right now the chart test hit-tests a point, checks that hitRect contains the tap and that its centre matches x, and then counts clicks. The tap test asserts that the chart gains one child TextView reading "7". None of this proves the chart or that label is visible and laid out. A label added with zero size, or a chart left GONE, would go unnoticed. Other tests in the suite have the same gap, so I want one shared check on the Backend test helper that each test calls on its view, rather than scattered ad-hoc visibility asserts. Backend now needs importing here.

I call the check on the chart just after the hitRect contains assertion, before the centre check, and on chart.getChildAt(0) once its text is confirmed. The label only exists after the tap, so it may still need a layout pass before the check can pass. In other tests the check probably needs the page actually brought on screen first. For example, the pager moves with setCurrentItem(..., false). Row text expectations may also need to follow the order the rows are actually laid out.